The adapter registry in androidx.activity carries an unclear name, m_2, and its members have meaningless names like w0, Y, g and h. Call sites in ad callbacks, bidding, waterfall code and tests are hard to read. They should read descriptively, with the behaviour left unchanged.

Today every caller goes through m_2. Tests reset state with m_2.w0 = null and fetch adapters with m_2.Y(name). The AdMob callbacks forward revenue with m_2.g and load errors with the two overloads of m_2.h, one of which returns an error code. None of these names says what it does, so readers have to guess that w0 is the adapter map and Y is a lookup by network name. I am renaming the class to AdapterRegistry and its members to adapters, getAdapter, reportAdMobRevenue, reportAdMobLoadError and adMobErrorCode. Splitting the h overloads into two names also makes clear which one produces a code.

This is a pure rename. Every Java and Kotlin reference has to move in the same step, or the build breaks, and that includes the remaining files I still need to check. In this integration page test, the tearDown reset and the adapter map access change to the new names. No new test is needed. The existing tests should still pass, with the tearDown still clearing the registry so state does not leak between tests.